Pages like the target selection page only render when a test hands them a "defaultBean" built by hand. Served through the console's own start, they fail with a 500 error. Each such page should render a whole document on its own, so the tests stop building beans.

Today TargetSelectionData is an empty HashMap until something fills it. The page reads "cacheLossData" and "targetTypes" as keys, so it cannot draw from a bare instance. The tests therefore build a TargetSelectionData holding a DictionaryData with "showContents" set to true and a list of types, then pass it in as "defaultBean". I want the bean's no-argument constructor to set the state its controller has before any search. That state is a cache-loss dictionary whose "showContents" is Boolean.TRUE, so the search shows, plus an empty, mutable ArrayList of target types. Putting the defaults in the bean keeps the page's real contract in one place instead of copying it into every test.

Serving the bean to the page from the console's start is a separate job. So is giving the health beans and the other bean pages their own defaults; I still need to check those. The tests can then list "/target/targetSelection.jsp" with the plain pages. The test should pin down that it answers a whole document with no bean supplied, and that the empty types list draws without errors.